The ad base class, which tracks load state for each ad tag, is typed against short, unreadable names. Its lazy values, callbacks, null checks and ad request type have names that say nothing, so the file is hard to read, review or change. It also reaches the settings store through a member and call forms that no longer match the store's current Java-facing shape. I want the class written against the real Kotlin runtime and Google Mobile Ads types and the current settings store. Load, show and click behaviour must stay exactly as it is today.

Today the class holds its application context and ad request in lazies built by `i_2.a` and typed `h_2`. Its callbacks are `m9.a_2<u_2>` fired with `a()`. Null checks go through `l_2.e` and `l_2.d`, string equality through `l_2.a`, and `getAdRequest` returns an `f_2`. None of these names tells a reader anything. They sit across the paths that matter: the rejection chain in `load`, the limit scan in `isLimitExceeded`, and `canShow`. The sibling ad classes and the nodes screen are moving to the real library types at the same time, so this base has to match them or the subclasses will not compile against it.

From how each name is used, the meaning is clear enough. A value built from a factory and read with `getValue` is a `Lazy` from `LazyKt.lazy`. A no-argument callback that returns a unit value is `Function0<Unit>`, invoked with `invoke()`. The parameter and expression checks map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Equality maps to `Intrinsics.areEqual`, and the request type is AdMob's `AdRequest`, which the interstitial passes straight to `InterstitialAd.load`. I swap types and call names only and keep every branch and log message as it is. That keeps review to a one-to-one mapping. A deeper rewrite, such as porting the class to Kotlin, would blur whether behaviour moved.

The settings store is now a Kotlin object in `app.common`, so from Java its singleton is `INSTANCE`, not `instance`. Every read changes to match: `getLimits`, `getCounts`, `getRefers`, `getAdIds` and `isRefreshEnabled`. The click and show hooks currently call the synthetic `markClicked$default` and `markShowed$default` with mask 2, which defaults the second boolean. I replace those with a plain single-argument `markClicked(tag)` and `markShowed(tag)`. That only works if the store exposes that form, probably with the flag defaulted and an overload generated for Java. I still need to check that and confirm the default value matches what mask 2 produced.

There are edge cases to keep fixed. `loadWithDefaults` keeps its mask handling and still rejects a non-null trailing object, and only its parameter types change. `load` still replaces both callbacks before any check. It still stops on existing `adInfo` unless `forceReload` is set, then on a closed refer, an empty id and an exceeded limit, each firing the stored `failedCallback` and skipping the request. `isLimitExceeded` still skips `nodes_ban` and still lets one tag over its limit block all the others. `getLimits` now returns `Map<AdsTag, Array<Int>>`, which Java sees as the `Integer[]` values the loop already expects. `canShow` keeps "on" always allowed and "re" allowed only while refresh is enabled.

Other pieces have to line up too. `ApplicationProvider.instance` and `AdRequestFactory.instance` must be usable as `Function0` for `LazyKt.lazy`, and I still need to check both. Subclasses calling the callback getters and setters must switch to `Function0<Unit>`. The interstitial already does this, and the native and other ad types need a look. Any caller passing the old callback type into `load` must change as well.

A test should pin the behaviour down through the new types. With `adInfo` set and `forceReload` false, `load` should fire the stored callback once and never call `requestAd`. An empty ad id and a refer value other than "on" or "re" should each do the same. A refer of "re" should pass only when refresh is on. `onShowed` should clear `adInfo` and record a show for the tag, and `onClicked` should record a click. A tag over its limit should block loading for other tags, while an exceeded `nodes_ban` should not.